On the onboarding screens, the page indicator dots can duplicate or misbehave when the intro page setup runs more than once while swiping is enabled. Each run links a new tab indicator to the pager. The indicator should be linked only once, so the dots stay correct across repeated page binds.

Inside the page setup for OnBoardingActivity, whenever isUserInputEnabled is true, the code builds a fresh TabLayoutMediator for binding.indicator and binding.parallaxViewPager and calls attach() on it. Nothing holds on to that mediator. The surrounding code runs per page or per bind, so it probably runs more than once, and each run then stacks another mediator and adapter observer on the same TabLayout and pager. That is the likely cause of duplicated or flickering tabs. I also have no handle to detach a mediator later.

The fix is to keep one nullable introMediator field on the activity and create and attach it only when the field is null. I use apply { attach() } so the stored value is the mediator itself, because attach() returns Unit. I leave the tab configuration unchanged: page 0 stays hidden from the indicator unless onBoardTrivia is set. If onBoardTrivia can change after the first attach, the old callback keeps the first setting, and that still needs a look. A test should bind the intro pages several times and check that the indicator tab count matches the pager's item count.